An ObjectRange over BigInteger or Double bounds lists its stepped values as BigDecimal. Such a range does not contain its own lower bound, and it does not equal a plain list of its bounds' type. Each value should have the type of the lower bound, so that contains, indexOf and equality behave as users expect.

When it computes the value at an offset, ObjectRange keeps the type for Long bounds and probably for some other bound types handled first in the same method. Every other numeric bound falls through to decimal(from).add(BigDecimal.valueOf(offset)), which returns a BigDecimal. So 1G..3G produces BigDecimals. Because BigDecimal.equals(BigInteger) is false, contains(BigInteger.ONE) fails and equality with a BigInteger list fails. A 2.5..0.5 range has the same problem with Double.

I could add an instanceof branch for each numeric type, but the runtime already has a central conversion in DefaultTypeTransformation.castToType. I'll pass the BigDecimal result through it with from.getClass(), so every bound type is covered in one place. I still need to check how castToType treats a BigDecimal target (it should be a no-op) and Float or Short targets. Reverse ranges step negatively, so the double test should be descending. The class Javadoc should also say that values take the lower bound's type. The test should pin down contains, list equality and indexOf for BigInteger and Double bounds.